On the SMS charge screen, tapping the confirm button before the price list has loaded, or when it comes back empty, crashes the app. Confirm should do nothing until a price is available, so users tapping early are unaffected.

The confirm button's click handler in SmsChargeFragment goes straight to building a confirmation dialog. It formats the message with selectedPrice.getAmount(). The existing comment already notes that selectedPrice stays null until the price list returns at least one entry. So a tap during loading, or after an empty response, dereferences null and crashes.

The smallest fix is an early return in onClickEvent when selectedPrice is null, and an updated comment that says confirm is a no-op until a price is selected. I could instead disable btnConfirm until the list arrives. That means tracking enable state wherever selectedPrice is set or cleared, which I'd rather not do for this one change. A toast is possible but not required. A test should tap confirm with no price loaded and expect no dialog and no crash. It should then load one entry and check that the dialog shows that amount.